Three things on the micro-marketing push screen go wrong. After a template is deleted, the template list can come back shorter, and pressing confirm with the old selection can crash the screen. A template reply that parses only partway is still treated as a good load. A long SMS sent in several parts uploads its record as soon as the first part succeeds, even if a later part fails. Any send error other than a generic failure shows no message and leaves a stale local record. Failed sends should be reported and cleaned up, and the screen should not crash.

The template confirm handler reads `templateList.get(templateSelected)` directly. The confirm button only appears after a load that returned state 1, but `templateSelected` can still hold a row chosen in an earlier dialog. If a template was deleted in between, the fresh list is shorter, and that index is past its end. I will check the index against `templateList.size()`. When it is out of range I fill nothing and just dismiss the dialog. I could reset `templateSelected` on every load or clamp it to the last row, but either one would quietly put a template the user never picked into the form. Leaving the current content alone is the honest outcome.

The template parser puts "state" into the bundle before it reads the "data" array. If `getJSONArray`, `getJSONObject(0)` or one of the `getString` calls throws, the catch only prints the stack trace. The bundle then carries a successful state but is missing the later fields. I will remove "state" from the bundle in the catch block. The caller should then probably treat the reply like any other failed load, with no half-filled fields. I still need to confirm how the caller reacts to a missing state.

The sending side has a bigger problem. For a multipart message every part shares one PendingIntent, and the receiver fires once per part. On the first RESULT_OK it calls `addmsgTask(map)` and sets `map` to null. So a later part that fails can no longer delete the record, and the record is uploaded for a message that was not fully sent. I will add a field that counts the part results still outstanding. It is set to `msgs.size()` before `sendMultipartTextMessage` and to 1 for a single-part send. The RESULT_OK branch decrements the count and only uploads once it reaches zero.

If an earlier part failed, the failure branch has already deleted the record and, probably, cleared `map`. The remaining OK parts then never count down to zero, since the failed part took nothing off the count, and upload nothing. The count is not reset after a failure, but every send sets it again, so stale values do not carry over.

The switch handles only RESULT_OK and RESULT_ERROR_GENERIC_FAILURE. Codes such as RESULT_ERROR_NO_SERVICE fall through without a toast and leave the local record sitting in the database until the next send replaces `map`. I will add `default` next to the generic-failure case, so every result other than RESULT_OK shows the failure toast and deletes the record. I also want the comments above the switch, the loop and the parser to match the new behaviour.

Tests should cover four things. First, after deleting a template and reopening the list, confirm must close the dialog and leave the previously filled content as it was. Second, a send that reports RESULT_ERROR_NO_SERVICE must show "发送微营销失败，请稍后再试" and leave no stored message for that number. Third, a multipart send should upload only after its last OK part. Fourth, a multipart send should never upload when an earlier part failed.